The widget classes still carry placeholder-style names: Widget2, ActionItem2 and Command2. These names say nothing about what the classes do, and they make the UI code and its tests hard to read. Give them descriptive names across the project. The production code and the test helpers should both build and behave exactly as they do now.

The UI tree's base class is Widget2. Everything walks it by that type: WidgetManager's event target, BrowserTextPanel's static theme-manager access, and the MozartPhone test helpers find, collect and texts. The tests in this file also use it, in shows() to check a TextElement's string, and in rows() and row() to collect TrackGroupWidget widgets from the tree under the current page. The type is being renamed to BaseWidget. Alongside it, ActionItem2 becomes Actionable and Command2 becomes DialogCommandListener, so every reference has to move in the same step or nothing compiles.

In this test file only the type names change. Predicates, the casts to TrackGroupWidget, and the lambdas passed to MozartPhone.onUi stay the same. The element types of the lists and arrays must change together with the helper signatures, because List<Widget2> would no longer match collect's List<BaseWidget> parameter. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check, and I should probably grep for leftover references in any files I have not looked at.